The terms screen holds its text views in static fields that are never cleared, so each closed screen stays in memory. A download that finishes after the screen closes updates a dead view, and a failed download is silently swallowed. Asset files are also read without reliably closing the stream. Closing the screen should release its views, and failures should leave a trace in the log.

Right now `contentView` and `titleView` are static and `onDestroy` only calls `super`, so the references keep the destroyed activity's view hierarchy alive. The handler's 0x123 case calls `getContentView().setText(...)` unconditionally. The background download thread catches `IOException` and discards it. `readAssetText` opens an `InputStreamReader` in a plain try block, so the reader is probably not closed when an exception is thrown. I want to null the static views in `onDestroy`. Making them instance fields would be cleaner, but other code probably reaches them through the static getters, and that still needs a look. There is one catch. A newer instance may already have put its own views in the statics before the old one is destroyed. So I clear them only when `contentView` is still this activity's own `R.id.tv_content`.

Once the views can be null, the handler has to check `getContentView()` before calling `setText`, because the download can outlive the screen. I log the `IOException` with `getTag()` and the url instead of dropping it. I also switch the asset read to try-with-resources so the reader always closes. A test should cover these cases: destroying the screen with no successor clears both views; destroying the old screen after a newer one has taken over leaves the new views in place; and a 0x123 message that arrives after destroy does not crash.